When a scene page is removed from the pager's fragment list, its fragment is not fully discarded. FragmentPagerAdapter only detaches pages, so the removed fragment stays in the FragmentManager, keeps its state, and can be reattached by tag if a new page later lands in the same position. Removed pages should be dropped from the FragmentManager completely, so the pager shows the current fragment list and stale fragments don't pile up.

The adapter already returns POSITION_NONE from getItemPosition when a fragment is no longer in `fragments`, so the ViewPager calls destroyItem for that page. FragmentPagerAdapter's destroyItem only detaches the fragment. It stays added under its generated tag, which is based on the item id, and that id defaults to the position. If a different fragment later occupies the same position, instantiateItem probably finds the old detached fragment by tag and reattaches it instead of asking getItem. Either way, the removed fragment and its state stay in the manager.

I want to remove those fragments for real. I considered having destroyItem call remove on a transaction directly, but the base class keeps its own pending transaction between startUpdate and finishUpdate, and mixing in a second transaction in the middle seems fragile. So in destroyItem I let super detach the fragment, and if it is absent from `fragments` I queue it. In finishUpdate, after super commits, I remove all queued fragments in one transaction, clear the queue, and use commitNowAllowingStateLoss so the removal happens immediately and doesn't crash after state is saved. That means I keep the FragmentManager in a field. Pages destroyed only because they scrolled off-screen are still in the list, so they keep the plain detach behaviour. A test should remove a fragment, call notifyDataSetChanged, and check that the manager no longer holds it and that the replacement at that position comes from getItem.